The play/pause toggle in the deferred task that handles the player wrapper casts `playerWrapper.player` to `media.PlayerHolder` before calling `isPlaying()` and before narrowing it to `app.tasks.PlayerController`. That type is the wrong view of the player: the object is the ExoPlayer-backed controller. The intermediate cast to `media.PlayerHolder` either fails at runtime or is no longer a valid supertype, which breaks tapping play/pause. The toggle should again pause when playing, prepare and start when idle with the right state, and otherwise resume. It must work against the ExoPlayer interface the controller actually implements.

The default branch of `DeferredTask` takes `firstArg` as a `PlayerWrapper` and looks at its `player` field several times. In each path it casts that field to `media.PlayerHolder`, calls `isPlaying()` or just `getClass()` as a null check, and then casts the same object to `app.tasks.PlayerController`. Once there, it calls `verifyThread()` and `updatePlayWhenReady` with the result of `audioFocus.request(...)`. While playing, focus is requested with false, which stops playback. When not playing and the `IntState` in `secondArg` is 1, it calls `prepare()` first and then requests focus with true. It passes 1 or 2 depending on whether the focus result is 1. Otherwise it goes down the third branch.

The problem is the intermediate type. The controller probably implements ExoPlayer, and `isPlaying()` is an ExoPlayer/Player method. I want the casts to name `androidx.media3.exoplayer.ExoPlayer` so they match what the object really is. I'll keep the rest of the control flow as it stands. I could skip the intermediate cast and go straight to `PlayerController`. That is a larger edit, though, and it would lose the explicit null check through `getClass()`. Swapping the type keeps the structure and the focus/updatePlayWhenReady semantics identical. I need to add the ExoPlayer import. I should also check whether `media.PlayerHolder` is still used elsewhere, or whether other call sites cast the wrapper's player the same way.

A test should drive the task with a wrapper around a real or fake `PlayerController`. It should cover three cases: pause while playing, prepare-and-play from the state where the `IntState` is 1, and the plain resume path. Each should run without a ClassCastException, and `updatePlayWhenReady` should receive the expected reason codes.